When someone signs up with OTP verification, the OTP screen opens and starts its 30-second resend countdown, but no code is sent to the number. The user has to wait out the timer and tap resend before anything arrives, which makes sign-up look broken. Sign-up should send the OTP as soon as the screen opens. Forgot-password already sends its own code before this screen, so it must not get a second one. Resend should keep working after the countdown, and each resend should issue a fresh code.

On opening, `OtpVerificationActivity` only wires its listeners, starts `countDownTimerMethod()` and sets the "sent on" text. Nothing sends an OTP for the REGISTER flow, so the first code exists only after the user taps `tvResendOtp`. The sign-up test hid this: it waited past the countdown, clicked resend and only then read `backend.lastOtp("9876500013")`. It passed because resend is what produced the code.

I'll send the OTP from the activity itself, in `onCreate`, by calling `mAuthViewModel.sendOtp(name, mobileNo, "0")`. It runs only when `otpType` is `Constants.OtpType.REGISTER` and both `name` and `mobileNo` are non-null. I could instead have the sign-up screen send it before navigating. But keeping the send on the OTP screen means the OTP's own progress and error toasts handle the result. Forgot-password already sends its code before this screen opens, so gating on REGISTER avoids a duplicate there. I also require `savedInstanceState == null`, so a rotation or recreation doesn't fire another OTP. The send goes through `registrationOtpLiveData`, so I'll observe it: LOADING shows progress; SUCCESS hides it and shows the generic error toast if `data` is null; ERROR or EXCEPTION hides it and shows the error message.

The sign-up test now has to prove the OTP arrives on opening. It waits until `backend.lastOtp` is non-null and takes the code before touching the countdown. It still checks that resend is hidden at 29 seconds and visible after 32. It then enters a wrong OTP and expects "otp incorrect" with no member created. The resend click leaves this test.

Resend coverage moves to the forgot-password test, which is the flow where resend is still the only way to get a second code. There I'll idle 31 seconds, click `tvResendOtp` and expect "Otp Resend Successfully". I then check that a new OTP was issued and that `tvResendOtp` is GONE again, and verify with the latest code. A fresh code can repeat the old digits, so comparing values would flake. I'll use `assertNotSame` on the string instances, which catches a missing resend without depending on the random digits.